The view-callback interface that screens and presenters implement is imported from many different packages across the app, including callback.ViewCallback, base.EventListener, event.EventListener and others. The codebase should use one shared interface from one package, so presenters and screens agree on a single contract and stay consistent.

OpenActivity, the daily check-in plan screen, implements callback.ViewCallback. It hands itself to PunchClockPresenter(this, "每日打卡"). Other screens and presenters use a pile of near-duplicates for the same role: base.EventListener, event.EventListener, mvvm.EventListener, j4.EventListener, app.view.EventListener and more. A presenter typed against one of these cannot take a screen that implements another, even when the methods match. I'm moving everything to listener.EventListener. OpenActivity needs two edits: its import, and the supertype in its class declaration.

I'm not writing an adapter layer. The callers change anyway, and every screen needs its import touched regardless. After this, I still need to check that PunchClockPresenter accepts a listener.EventListener. I also need to check that whatever OpenActivity overrides from ViewCallback has the same names and signatures in the new interface. If it doesn't, the overrides stop compiling. A compile of the whole module is the real test here. It should show that no remaining file still references the old callback package.